For MOIL and OIL tickets, the price-range width sometimes comes out one hundredth too small. Prices that should land on an exact cent get cut down a cent, so the width is wrong. The width should reflect the true hundredths. Digits past the second decimal should still be dropped.

Right now delta turns each price into whole hundredths by multiplying by digit and casting to int. That cast truncates. A value like 5.7 is stored in floating point as slightly under the exact value. When that happens the product sits just below the whole number and the cast drops a full hundredth. The result is then scaled by record.getPrecision() and the contract size, so the error grows. I don't want plain rounding of the hundredths, because the documented rule is that digits past the second decimal are discarded. The worked example depends on that: 5.678 becomes 567, not 568. Instead I read the price to thousandths with Math.round and then integer-divide by 10. The rounding absorbs the representation error, and the division still truncates the third decimal. Integer division truncates toward zero, like the cast, so negative values keep their behaviour too.

The comment has to say that the divisions by 10 now do the dropping. The weight calculation in AccountFragment follows the same pattern, with rate and price at 100.0F, and needs the matching change so both places agree. A test should cover a price whose float product falls just under a whole hundredth. It should also pin the documented example: 5.678 and 5.5, quantity 3, contract size 1, gives 51 and a width of 0.51.